A connected headset's product id is kept as a free-form string, and whitelist entries write the same id in hex, sometimes with a "0x" prefix and sometimes without, e.g. "0413" or "0x0413". So a device can miss its product config and the home screen shows it without its details. Product ids should match however the whitelist writes them.

Today DeviceInfo stores productId as a String, writes and reads it as a string in the Parcel, and prints it as-is in toString. The config manager keys its whitelist map by the raw bean.mId string. Matching therefore depends on two spellings agreeing exactly. A hex id with or without a "0x" prefix, or with surrounding spaces, never lines up. The cause is that the id is treated as text when it is really a number. So I'm making productId an int on DeviceInfo. The config side has to parse each entry's id as hex after trimming it and dropping an optional 0x or 0X, and key the map by Integer. Entries that fail to parse are skipped, because they can't match any device.

Normalising the strings on both sides would also work, but leading zeros and case would still cause trouble. An int compares exactly. The Parcel write and read must change together to writeInt and readInt so the field order stays consistent. toString shows the id in hex so it reads like the whitelist. Every caller of getProductId and setProductId, wherever the device's id gets set, probably needs a look.

Tests should check that "0413", "0x0413" and " 0X0413 " all find the config for product 0x413. They should also check that an unparseable id is ignored and that a DeviceInfo keeps its productId through a Parcel round trip.